CardConnect requests break whenever the JSON we send contains characters that are not legal in a query string, such as spaces, quotes, ampersands or braces. Replies also fail to parse when the JSON payload itself contains a parenthesis, or when the server answers with bare JSON instead of wrapping it in a callback. Both directions should work for any valid JSON content.

Right now the request URL is built by concatenating jsonRequest straight after "data=" with no encoding, which the comment admits. Any "&", "#", space or quote inside the JSON corrupts the query string or truncates the data parameter. I'll pass it through Uri.encode, which escapes everything outside the unreserved set, so the server receives the JSON intact. I'm not encoding the base URL from the resource string, since that is already well formed.

On the reply side, onSuccessNoBody splits the response on any "(" or ")" and takes parts[1]. That breaks when a string value in the payload contains a parenthesis, because the JSON gets cut short. It throws ArrayIndexOutOfBounds when there are no parentheses at all. Instead I'll take what lies between the first "(" and the last ")", and fall back to the whole response when they are missing or out of order. Splitting by hand is the fragile part, so slicing by outer bounds fixes it. A test should cover a wrapped reply containing a parenthesis inside a value, a bare JSON reply, and a request whose JSON contains "&" and spaces, checking that the URL decodes back to the original text.